Several list screens cast the tapped adapter item to Serializable before putting it in the Bundle under "bean". The casts are redundant noise and hide type mismatches until runtime. They should go, and passing the selected item to the detail screen should behave exactly as before.

In NewCarActivity's item click handler, when position is at least 0, I build an Intent for NewCarTypeActivity. I put findCarAdapter.getItem(position) into a Bundle as "bean" through an explicit (Serializable) cast. The cast needs the java.io.Serializable import, which is used only there. The same pattern appears in FindFragment, TuanGouActivity, MarkActivity, MiaoShaActivity, HotFragmentTwo (key "bean1") and AddressListActivity (cast to AddressDetailBean). FindFragment even has a comment warning that the cast throws ClassCastException if the item does not implement Serializable.

I drop the cast and the unused import rather than keep them. The call then compiles only if getItem's declared return type is already Serializable-compatible. That is probably true of findCarAdapter, but I still need to check its signature. The payoff is that any mismatch becomes a compile error instead of a runtime crash. Key, target activity and position guard stay the same. A test should check that tapping an item still delivers that same bean to NewCarTypeActivity under "bean".